Several skill effects in the game misbehave in ways players can see. A projectile moving in a negative direction on an axis overshoots instead of snapping onto its destination. A multi-target skill can take a target and lock onto the last one in the same tick, even though it has just set its pause. An effect whose target becomes null lingers instead of finishing. A pull skill with no valid targets re-runs its setup on every tick, and an effect can stay alive after its offset has run out. Each of these effects should finish cleanly and predictably.

There are four separate defects, all in the per-tick update of SkillEffect2. First, the arrival test compares the unsigned distances distX and distY against the signed velX and velY. On an axis where the step is negative, the test only passes once the distance is zero, so the sprite can step past the target. Comparing against Math.abs of the velocity fixes this on both axes. I don't want to negate per direction, because taking the magnitude is simpler and covers a zero step as well.

Second, in the multi-target branch, the earlier block removes element 0 and sets pauseTimer to 5. After that, the size check can still fire in the same tick and pick the final target. I'm gating the second block on pauseTimer <= 0 so the pause actually holds. A rewrite into else-if is the other option, but the pause gate keeps the intent tied to the timer. The edge case that still needs a look is whether pauseTimer can be non-positive at the point where the list has exactly one target. The expectation is that it then proceeds as before.

Third, when s.target is null, the effect returns without expiring, so it hangs forever. I'm setting expired first. Fourth, the pull effect sets done inside the loop, so an all-null target list never sets it, and the effect spawn and the offset reset repeat every tick. I'm moving done after the loop. In the per-target descent, expiry currently depends on reaching a non-null target, so I'm also expiring whenever offsetY <= 0 regardless of targets. Tests should cover negative-velocity arrival, a single pause tick after a target is removed, null-target expiry, and a pull with only null targets finishing exactly once.